The wallpaper code is hard to read because of misleading or misspelled local names. The download task has a misspelled length variable and a result parameter called "image". The list screen's JSON parsing uses names like juiceData, commentJson, date and cake. The grid adapter calls a Picasso request "wallpaperUrl". Names should say what the values are, with behaviour unchanged.

In the download task, the value from ucon.getContentLength() is stored as lenghtOfFile and used as the divisor in the progress percentage. onPostExecute takes its String as "image", though it is the task's result. I will rename these to fileLength and result. Every reference to the parameter inside the onPostExecute body has to follow the new name, so I still need to check that body. The percentage arithmetic stays exactly as it is. The comment already says how a length of -1 or 0 behaves, and that is a separate concern, not something to change in a rename.

The same cleanup probably belongs in the other two files. The parsing loop reads "name" and "imageUrl" with optString into variables called date and cake, and the adapter holds a RequestCreator as wallpaperUrl. Renaming them to name, imageUrl, itemJson, jsonObject and request touches no logic. A test only needs to show that nothing changed: parsing still fills wallpaperList with the same names and URLs, thumbnails still load at 250x400, and download progress reports the same percentages.